The bottle feed average section renders its daily or weekly card outside the column that holds its label, and the card gets the caller's modifier a second time. The card should sit inside that column, directly below the label, so the section lays out as one unit.

Right now BottleFeedAverage closes its Column and then, as a sibling, emits either FeedWeeklyView or FeedDailyView depending on isWeeklyView. Both calls receive the same modifier the Column already uses. So whatever padding, sizing or weight the caller passes is applied twice, once to the Column and once to the card. The card is also placed by the parent rather than stacked under the label, which probably explains spacing or overlap problems wherever this composable is used.

My fix is to move the isWeeklyView branch inside the Column, after the label, and pass a plain Modifier to the views. That keeps the caller's modifier on the outer container only, which is the usual Compose convention. Passing the modifier down as well would keep the double application, so I avoid that. The parameters sessions, avgQuantity, totalConsumedAmount and showInMetricSystem stay the same. A UI or screenshot test should check that the card renders below the label in both daily and weekly modes. It should also check that a caller's padding is applied once.